When a user edits the drug-reminder text so that part of a "<#>" placeholder is deleted, its drug tag can stay in the list while the text no longer holds a full placeholder. Building the final reminder text then can go out of bounds or pair names with the wrong placeholders. Broken placeholders should drop their tag, and building the text should never crash.

The text watcher prunes drugSpans and drugNames only when a span's getSpanStart returns -1, meaning the span is no longer attached to the text. If the user deletes just one character of a "<#>", the CenteredImageSpan probably stays attached over the leftover characters. Its tag survives, but the text no longer holds that placeholder. So I also check the text between getSpanStart and getSpanEnd. If it is not exactly "<#>", I call removeSpan and drop the span and its name together, so the image does not linger over the broken fragment.

When building the output, the loop replaces each "<#>" found by indexOf with drugNames.get(i) and runs until no mark is left. That can still index past the end of drugNames, for example if the user types a literal "<#>" that has no tag. I bound the loop by i < drugNames.size() as a guard. Any extra marks then stay as plain text. Tests should cover deleting one character of a placeholder (its tag is dropped and the names left in order) and a typed "<#>" with no tag (no exception).